Loading a PDB file fails on ordinary real-world input. When a record name is not in the section table, such as NUMMDL, the loader exits the whole process. A line shorter than six characters throws. ATOM lines whose trailing blank columns were stripped also throw, because they are shorter than 80 characters. A file with no coordinate records breaks atom population as well. The loader should skip records it does not know, accept trimmed lines, and still produce the atoms and models that the file describes.

Today the sectioning loop takes `line.substring(0,6)` as the card. That throws on any line shorter than six characters. When `lookupTable` has no entry for the card, the loop logs and calls `System.exit(1)`, so one unfamiliar record kills the JVM. The ATOM parser reads fixed columns up to 80, and its own comment says a line shorter than 80 characters throws. Editors and other tools often strip trailing spaces, so lines shorter than 80 are common. In populateAtoms, a null `coordinatesSection` is only logged, and the code goes on to enumerate it.

For the card, I take at most six characters. A short line then simply misses the table. I treat a missing section exactly like an unknown record and `continue` past it. Skipping matches how populateAtoms already ignores HETATM/TER/ENDMDL. Padding each coordinate line once to 80 with `String.format("%-80s", …)` is simpler than guarding each substring, and blank columns pad to spaces, which is what a full-width line would hold there anyway. A blank serial or residue number still throws, and I update the column comment to say so. When `coordinatesSection` is null I replace it with an empty Vector, so the loop just yields no atoms.

The test should strip trailing whitespace from every line of the fixture and insert an unknown record such as NUMMDL near the top. It should then check that an atom path in the second model still resolves and that both model paths are reported. That covers short lines, unknown cards, and model handling after padding.